The runnable that records a page's progress after an Aliyun upload still reads the stored page status through an accessor name the rest of the codebase is moving away from. The other upload and camera screens are being switched to the page-info object's current status accessor, so this file has to follow or it falls out of step with them and probably stops building. The upload rules must behave exactly as before: a fully uploaded page is marked 4, and a partly uploaded page is raised to 3 only when its stored status is below 3.

Right now, in AliyunUploadSaveRunnable, once the upload succeeds I compare uploadCodes.size() with the length of the character string for the current page, taken from mPageCharsArr at mPageNumReally minus one. If they match, the page is written as status 4. If they do not, I fetch the page info and write 3 only when getStatus() returns less than 3, so a higher status is never lowered. This logic exists twice: once against FontDbHelper3 using updatePageStatuses, and once against UserFontDatabase using updatePageStatusesByImages.

The page-info type's status value is read through getState() in PersonalUploadSuccessTask and in both camera-template activities, which probably means the accessor has been renamed on the model. So the fix here is the same: call getState() in both branches. I could keep a getStatus() alias on the model so this caller needs no change, but that leaves two names for one field. Since every caller is moving together, one name is cleaner. I leave the comparisons, the thresholds, the page index and the chosen update methods exactly as they are.

I still need to check whether any other files call getStatus() on page info, and whether both database classes return a type that has getState(). A useful test sets up a page stored at 3 or higher, runs a partial upload, and confirms the status does not change. A second case starts below 3 and confirms the page moves to 3. A third case uploads every character on the page and confirms it is written as 4. Each case should run against both the FontDbHelper3 and UserFontDatabase paths.